In the select-table screen, code that posts messages to the activity's handler sets the message type with bare integers: 14 and 15 for network send results, 3 for a location result, and 1 for a config update. Nothing at those call sites says what each number means, so readers have to cross-check the handler or rely on nearby comments. Any later renumbering could also leave senders and the handler out of step. The senders should refer to the message types by meaningful names, and the app should behave exactly as it does now.

Right now several callbacks in this activity build a Message from mHandler and set what to a literal. The batch upload path sets 14 on success, along with the server reply in obj and sendIndex in arg1. It sets 15 on failure and attaches no payload. Three places that resolve a locale put it in a Bundle under "name" and send what = 3. Three config paths put data under "msg" and send what = 1. The handler decides how to act based on these numbers, but nothing at the send sites ties each literal to a case there, apart from comments.

I'll switch the senders to named constants: CODE_NET_SUCCESS, CODE_NET_FAILED, GET_LOCATION_SUCCESS and NEED_UPDATE_CONFIG. No other file is changing, so these names probably already exist in this class, perhaps used by the handler's switch. Before relying on them, I need to confirm that each one is declared and holds the same value as the literal it replaces (14, 15, 3 and 1). I also need to check that the handler dispatches on those same constants. If any constant has a different value, messages would be routed to the wrong branch or silently ignored. A new duplicate set of names would spread the numbers across two places, so reusing the existing ones is better. I'm leaving the payloads, the arg1 index, the null checks on mHandler and message, and the Bundle keys as they are.

The nearby comments still cite "message 14", "message 15" and "what = 3". They remain accurate as long as the values stay the same, but they now repeat what the constant names say. I may reword them later, though the behaviour doesn't depend on it. I'll also look for other literal what assignments in the file outside these hunks, so that the sending code is consistent. Any handler branches that still switch on literals should be converted too, or at least checked to match.

A test should pin down that behaviour doesn't change. A successful send should still reach the success branch with the reply object and the correct index. A failure should reach the failure branch and the batch should move on to the next record. A non-empty locale should reach the location branch with the "name" extra, and an empty one should send nothing. Config data should reach the update branch under "msg". Since the dispatch numbers should be identical before and after, a check that each constant equals its former literal covers most of the risk.